The online game dialog's "today's rating" total counts games from the same day and month of earlier years as if they were played today. A player with an old history would see a wrong daily rating change. Only games from today's actual calendar date should count.

In OnlineGameDialog, the code walks the list from st.getHistory() backwards from the newest entry. For each record it compares the record's date d with currentDate, stops at the first one whose day of month or month differs, and otherwise adds r.value to todaysRating2. The year is never compared. So if the walk reaches a record from the same day and month of a previous year, with nothing in between that differs, that record is counted as today's. The month check also adds one to both sides, which changes nothing but is harmless.

The fix I'm going with is a third condition in the same chain that breaks when d.getYear() differs from currentDate.getYear(), and I'll update the comment to mention the year. Comparing whole dates with a calendar or truncated timestamps would be cleaner, but the existing Date getters keep the change small. A test should use a history with a record exactly one year old on the same day and month, followed by records from today, and check that only today's values are summed.